Documents that are signed with an emailed or SMS code have no working way to be signed from the PDF viewer today: the sign bar only appears for ESIA documents. Users need a Sign button that sends the code, opens a screen to enter it, and finishes on the sign success screen.

The destination table, appDestinationMatches, maps each Destination to its composable. SignSuccess and EsiaCheck are already there, but nothing maps a code-entry screen. The PDF viewer's SigningBar is also changing. For SMS_OR_EMAIL documents it will go through a DocumentSigningViewModel, which sends the code and then forwards to a new Destination.Documents.Confirmation carrying ConfirmationScreenArgs. Without an entry in this table, that navigation has nothing to render. So I add a ComposeDestinationMatch keyed on ScreenQualifier(Destination.Documents.Confirmation::class) and labelled J84, like its neighbours.

The entry calls app.confirmation.ConfirmationScreen(destination) and ignores sheetState. ConfirmationScreen builds its own Scaffold with a TopBar, which probably means it is meant as a full screen rather than a sheet content. Passing the whole destination lets the screen read args.mode for its view model and args.titleResId for its title.

A test should check three things:
- Forwarding to Confirmation resolves to this screen.
- A Confirmed event sent while the code screen is open still leads to SignSuccess, because the signing view model stays alive under it.
- ESIA documents still show the old ESIA sign button.